BaseCard no longer fits the card and identity interfaces it implements. They expose id, number, holder name, expiry, contactless flag and brand as getter methods, and brand may be absent. Card classes outside this file also need to extend BaseCard. It should implement both interfaces, allow a card with no known brand, and keep its fixed defaults.

Right now BaseCard is sealed and overrides id, cardNumber, cardholderName, expiry, isContactless and cardBrand as Kotlin properties. The brand is forced non-null through rawBrand(). BankCard2 and Identifiable now declare these as getter methods. Elsewhere AccountInfo overrides getId() as a function, and the brand is nullable, so the property overrides no longer match. My plan is to override getId(), getCardNumber(), getCardholderName(), getExpiry(), isContactless() and getCardBrand() as functions. Each stays delegated to the raw methods or the fixed null/false values, so everything is still read fresh on every call. I'll also make rawBrand() return CardBrand? so subclasses can report an unknown brand.

Making the class abstract instead of sealed lets subclasses live in other packages. Sealed would restrict where they can go, and probably nothing relies on exhaustive `when` over BaseCard, though that still needs a look. Every existing subclass's rawBrand() signature must be checked, along with callers that assumed a non-null brand. A test should pin that a null rawBrand() yields a null getCardBrand(), and that holder name and expiry are null and contactless is false.